The menu item classes were reorganised: the old SimpleIconItem, TextItem, CheckItem and SwitchItem types are gone. Text resources are now read through getTitleRes. SimpleIconTextHolder still binds against the old icon item type, so it no longer compiles. It needs to accept the current item type for its view, so the settings list builds and renders again.

Right now SimpleIconTextHolder.bind takes a SimpleIconItem. It sets the text from getTitleRes and tags the icon with getTitle, the item title rather than an icon resource. The item hierarchy changes at the same time. TextHolder moves to MenuItemType12, SettingsItemHolder and SwitchHolder move to CheckableMenuItemA and CheckableMenuItemB, and other holders switch from getTextRes to getTitleRes. So this holder's old import and parameter type probably no longer resolve. My plan is to retype the parameter to MenuItemType2, which is the type the adapter presumably casts to for this view type. Adding an adapter shim that converts types would only hide the mismatch.

The body stays as it is, because it already calls getTitleRes and getTitle. I should confirm that MenuItemType2 exposes both methods with the same meaning, including the title still being used as the icon tag. I also still need to check the adapter's cast for this holder. A test should bind a MenuItemType2 and check two things: the text shows the title resource, and the icon tag equals the title.